In the lap-timing service, the fix-processing loop takes each queued fix pair out of `Cola` into a local variable called `ABC`. The name says nothing about what the variable holds. That makes the crossing-time, sector and file-writing code harder to read than it needs to be. The same opaque name is used in the sector-timing service as well. The local should get a descriptive name that says it holds the queued lap values. Behaviour must stay exactly the same: the same times, the same file output and the same lap logic.

The loop in `Servicio` drains `Cola` one entry at a time. It reads `Cola.get(0)` into a `ValoresVuelta` named `ABC` and then pulls everything from it. That covers current and previous positions, speeds, accuracy, altitude, the satellite count from the extras, the times `getT()`, `getTA()` and `getTI()`, and the acceleration array. From these values it decides whether the finish line, S1 or S2 has been crossed. It interpolates the crossing time relative to `Globales.getTiempoRestaGPS()` and writes records to `Archivos`. `ABC` appears in the header computations, in the 5000 ms `tControl` guard, in the `vuelta == 0` origin setup, in the `ultimoT`, `S1` and `S2` formulas and their `<= 0` fallbacks, and in several `write` calls.

Nothing is broken functionally. The issue is readability. `ABC` gives no hint that it is the `ValoresVuelta` for the fix being processed. A reader following expressions like `ABC.getTA() + TiempoT - Globales.getTiempoRestaGPS()` has to keep scrolling back to the declaration to remember what it is. I'll rename it to `valores`, which matches the type name and the Spanish naming already used across the class. I considered pulling the repeated getters such as `getT()` and `getTA()` into named locals. That would change the shape of many expressions, though, and reviewing it for equivalence would be harder. A plain rename stays mechanical and easy to verify.

The rename has to be complete inside the loop's scope, or the code won't compile. Every use needs to switch over: the line-crossing branches, the `Archivos.get(vuelta + 1).write(...)` call that sends the post-line fix to the new lap's file, the S1 and S2 file writes, and the ordinary per-fix write near the end. I need to confirm that `valores` doesn't shadow or collide with any existing field or local in `Servicio`. If it did, `valores.getT()` could silently resolve to the wrong object or fail to compile. I also need to check that no inner class or lambda inside the loop captured `ABC` under a different convention.

`ServicioTramos` has the same loop with the same `ABC` local, used the same way across its start, sector and finish handling. I'll apply the identical rename there so the two services stay parallel and a reader moving between them sees the same vocabulary. The same collision check applies in that class.

The surrounding code has real behaviour that this rename must not touch. That includes the 5000 ms lockout after a finish crossing, the NaN fallback from `v3` to `spe`, the non-positive-time fallbacks for `ultimoT`, `S1` and `S2`, and setting the time origin on the first crossing. Because only the identifier changes, each expression keeps the same operands and operator order, so the numeric results and the text written to files stay byte-for-byte the same.

For verification, the main check is that both services compile cleanly and that no `ABC` reference remains in either loop. Behaviourally, I'd want a test that replays a fixed sequence of `ValoresVuelta` through the queue. The sequence should cross the finish line twice within 5 seconds, cross S1 and S2, and include a fix where interpolation gives a non-positive time. The test should assert the same lap, sector and `Archivos` output before and after the rename.